The no-argument method-reference wrappers in app.passes2 live in more than one class. PassLinkShareContent uses NoArgReference for the activity's finish() callbacks, and the scanner screen uses ActionReference for cancelDelete(). Having several near-identical classes invites drift. Every call site should use a single shared type so that bound-method callbacks are built the same way everywhere.

In PassLinkShareContent, the back and close handlers each build a NoArgReference bound to the activity. Each targets PassLinkShareActivity.finish with signature "finish()V" and trailing arguments 0, 0 and then 25 or 26. The composer caches each one through h0 in its own remembered slot, and each is rebuilt only when composer.h(activity) reports a change or the slot is still empty. The scanner screen does the same thing with ActionReference for PassesListViewModel.cancelDelete, using 29. These look like parallel copies of one idea, and I am consolidating them into ActionBranch. The trailing integer probably picks which branch runs inside the shared class. I'm not sure what the number means, so I keep every value as it is.

The plan is to swap the import and the constructed type and change nothing else. The constructor arguments, the caching conditions and the separate slots stay as they are, so recomposition behaves as before. I still need to check that ActionBranch accepts this exact argument list and that its branch numbering agrees with 25, 26 and 29. I also need to find any other users of NoArgReference or ActionReference before removing those classes. A test should check that tapping back and close each still finishes the activity, and that cancel-delete still reaches the view model.